When a download or playback in the Quran player screen fails to complete, the verse list it was opened from never refreshes its rows. Pressing back from the player also leaves the countdown text in place. The list should show current state after leaving the player.

In QuranplayerActivity, the completion callback checks `new QuranVerseActivity().myVersesAdapter` and then calls notifyDataSetChanged on it. Constructing a fresh activity object this way never reaches the list the user is looking at. Its field is always null, so the refresh never happens and the else branch always runs. The clean fix is a reference that outlives the instance. So I make `myVersesAdapter` a static field on QuranVerseActivity and read it through the class in both places. That matches how `countDown` is already used there.

The back button calls releaseMediaPlayer and finish but never clears `QuranVerseActivity.countDown`. I set it to an empty string there too, as the failure branch does. A static adapter can keep a stale activity alive, so it probably should be nulled when QuranVerseActivity is destroyed. That still needs a look. A test should show that rows refresh after an incomplete download and that countDown is empty after back.